Several methods on the storage file interface have names that do not match what they do. The method called copyTo copies nothing and only reports whether the target is the same file. getMimeType returns an absolute path, getRelativePath returns the resolved real path, and getParentFolder returns the file at that real path rather than a parent. Callers are easy to misread, for example the app-data move check. Each method should be named for what it actually does, and behaviour should stay exactly the same.

In FileItem, copyTo returns false for a null target and otherwise only reports whether the target is a FileItem for the same file. It writes nothing. AppDataLinkTask and the favourites expansion in FileFactory use it purely as a comparison, but the name makes it look like a copy with side effects. hasDifferentName compares getMimeType with getRelativePath. LocalFile's getMimeType caches file.getAbsolutePath(), and its getRelativePath resolves the real path, possibly through root. getParentFolder wraps the file at getRelativePath. None of these names describe what comes back. I rename them on StorageFile to isSameFileAs, getAbsolutePath, getRealPath and getRealFile, and update every override and call site. That includes ArchiveFile, where getRealFile still returns this, and the interface doc, which should stop listing copyTo among the methods that report success. I rename rather than make copyTo really copy, because the current callers rely on the comparison meaning, and a real copy would silently change the exclusion loop and the app-data check.

Other implementers and callers probably exist outside the files I have open, so they need a look. A test should pin down three things. isSameFileAs matches on equal real paths and never writes to disk. hasDifferentName is true only when the absolute path is non-null and differs from the real path. getRealFile's path follows getRealPath.